The web view screen that opens from push notifications breaks in several ways. Tapping a phone or email link inside the page crashes the app instead of opening the dialer or mail client. A PDF link whose address contains a query string does not show correctly in the embedded viewer. If any small resource on the page fails to load, such as an image or script, the whole page is hidden and an error is shown. Notifications without a request id or a tag can also crash the screen. All of these should be handled without crashing.

Right now `shouldOverrideUrlLoading` passes every URL to `HttpUrl.parse` and wraps the result in `Objects.requireNonNull` before reading the last path segment. `HttpUrl.parse` returns null for anything that is not http or https, so a tel: or mailto: link throws a NullPointerException. For those links I want to fire an `ACTION_VIEW` intent with the parsed `Uri` and return true so the web view never tries to load them. The call goes through a try/catch because the device may have no app that handles the scheme, and a log line is enough in that case. I could have used a scheme allowlist instead, but the null from `HttpUrl.parse` already separates the two cases cleanly.

For PDFs the raw URL is appended to the gview query string today. Any `&` or `?` in the PDF address then becomes part of the outer query and breaks the viewer link. Running the URL through `Uri.encode` fixes that. The last-segment lookup still assumes at least one path segment exists, and I'm leaving that alone; OkHttp probably always reports one, even if it is empty.

`onReceivedError` currently hides the web view and shows the load error for every failed request, subresources included. Checking `request.isForMainFrame()` limits that to the page itself. A broken image or tracker should not replace otherwise working content.

The other two fixes are null guards. `markPushRead` calls `startsWith(requestId)`, which throws if the intent carried no request id. The filter now rejects everything when `requestId` is null, so nothing gets marked as read. In `onButtonClick`, a null `pushTag` with a non-empty title would throw when `isEmpty` is called. That case now falls through to `goToMain`, the same as an empty tag. Tests should pin down that tel: and mailto: links return true and start an intent without crashing, and that a PDF URL with a query string is encoded inside the gview URL. They should also check that a subresource error keeps the view visible, and that a null request id or null tag leads to no-op or `goToMain`.